The ad provider's status handling compares raw integers (0 through 6) in two places: the availability check and the show-status switch. Nobody reading it can tell which number means skip, close, load error, ready, play error, click or reward, which makes mistakes easy when the callbacks are edited. I want these checks to read in terms of the SDK class's named statuses, with exactly the same behaviour as today.

Today the availability listener's onStatus reports success unless the flag is 4 or 2. The show listener's switch maps each value to a callback. 0 sets state to 1 and calls onSkip. 1 sets state to 3 and calls onFinish(false). 2 and 4 call onError. 3 sets state to 4 and calls onFinish(false). 5 sets state to 1 and calls onAdClicked. 6 sets state to 0 and calls onFinish(true). The logic is fine. The problem is only that the meaning sits in bare literals, and the two places encode the same error values separately.

I plan to refer to the status constants on yvwiw3 (STATUS_SKIP, STATUS_CLOSE, STATUS_LOAD_ERROR, STATUS_READY, STATUS_PLAY_ERROR, STATUS_CLICK, STATUS_REWARD) rather than add local constants or an enum here. That keeps one source of truth next to the SDK that emits the values. An enum would also need a conversion step for little gain. I'll also rename the parameter from flag to status so both listeners read the same way.

Two things need checking in yvwiw3 before I rely on it. First, those constants must be static final ints with compile-time values, or the switch case labels won't compile. Second, each must equal the literal it replaces, with load error as 2 and play error as 4. Otherwise the error cases silently move. Nothing else should change. A test should feed each value 0–6 to both listeners and confirm the same callbacks fire and the same state values result as before.